Two problems in the file helpers. Generated file names carry a wrong date and time, like a date in early 1970 that resets after each reboot, so names are meaningless and can repeat across boots. Unzipping an archive whose entries sit several folders deep, with no separate entry for each parent folder, fails to write those files. File names should show the real date and time, and nested archives should extract fully.

formatTimestamp builds its Date from SystemClock.uptimeMillis(), which counts milliseconds since boot and is not wall-clock time. SimpleDateFormat reads it as an epoch offset, so every prefixed name comes out near the start of 1970 and restarts with each boot. I want System.currentTimeMillis(), which is epoch-based and is what Date expects. After that the android.os.SystemClock import has no use left in the file, so I drop it. Names can still collide within one second, since the pattern stops at seconds, and I am not changing that.

Both extraction paths create folders with mkdir(), which makes only the last level and fails if the parent is missing. That covers the directory-entry branch that creates folder and the parent-of-file step that creates dirFile from the text before the last '/'. With deep paths and no entry for each level, the parent is never made and the file write that follows probably fails. mkdirs() builds every missing level, and the nearby comment needs to say so. A test should unzip an archive that holds only a file at a path like a/b/c/file.txt and check that the file exists, and it should check that a generated name carries today's date.